The property card layout stores its constraint-layout measure policy under an opaque type, `v2.c0_2`, which makes the code hard to read. It should use the proper Compose `MeasurePolicy` type, as the other layout files updated alongside it do, so the meaning is clear.

In `PropertyCardLayoutKt`, the pair returned by `eq.a_2.k(layoutScope, ...)` holds the measure policy in `first` and the helpers-changed callback in `second`. The code casts `first` to `c0_2` and hands it to `r_2.a` as the measure policy argument. Only the type name is opaque; the data flow is fine. I'm retyping the local and its cast to `androidx.compose.ui.layout.MeasurePolicy` and swapping the `v2.c0_2` import for that one. `o_2` and `r_2` still come from `v2` and stay imported.

I'm keeping the cast rather than relying on inference because `Pair.first` is untyped here. The sibling files (ContactItemKt, PropertyCardKt, ListingCardKt and others) make the same swap. I still need to check that `r_2.a`'s parameter accepts `MeasurePolicy` and that no other file still imports `c0_2`. There is no behavior change to pin down: a build that compiles and card layout rendering as it does now is the check.